The model release signing screen, along with the portrait-right list, detail and associate screens, calls helpers through opaque names such as h8.d and t5.o. It also imports the image loader and Utils from the SDK's internal copies. These names make it hard to tell what happens when a signature completes or when a session token is rejected. The call sites should use the descriptive helper types that the portrait-right and account code already expose, and the shared image-loader library, so the flows read clearly. Behaviour must stay exactly the same.

In BaseModelReleaseSignActivity there are two notable call sites. When signing succeeds, q2 calls h8.d(_this), dismisses the loading helper, and moves on to the completion screen. When a token needs re-login, w3 dismisses the loading helper and calls t5.o with the activity, the active Session, and its access token. Nothing in these names says what they do. From the sibling screens it is clear that h8 is the receiver that tells right lists to refresh and t5 is the account login navigator. So I map them to AddOrCreateRightReceiver.sendPendingRefresh and AccountNavigator.loginWithSession, keeping the arguments unchanged.

For the imports, I point ImageLoader and SimpleImageLoadingListener at the nostra13 universal image loader package, and Utils at com.caldebex.fotor.aigc.utils. The other portrait-right activities get the same treatment: PortraitRightRequester, DataListener, RequestListener, EmptyStateView, FotorApi and AccountAlertUtils. This keeps one symbol from having two names across files. I could have left this activity alone because its code compiles, but then it would keep the obscure names after its siblings drop them. ak4 and zd3 keep their current imports because their meaning is still unclear, so I leave those for later.

What matters most is that behaviour does not move. The refresh call still runs before loadingHelper.a() and the login call after it, q2 still goes on to the completion screen so back does not return to the form, and w3 still reads the access token from Session.getActiveSession(). I still need to check that the nostra13 ImageLoader gives the same singleton and listener callbacks this activity relies on, and that the aigc Utils has every method it calls. A test should check that a successful sign sends the pending-refresh broadcast exactly once, and that the token path opens login with the current access token.